The Shatter Blasphemy ritual spawns its lightning in the owner's world rather than the ritual's own world. If the owner is in another dimension, the bolt lands there. An owner at matching coordinates in that dimension is also wrongly stripped of the curio and killed. The strike and the penalty should only happen in the ritual stone's world.

Right now the ritual creates the LightningBolt through `owner.level()`, positions it at the master stone's coordinates plus the 0.5 offsets, then adds it there. An owner who is in the Nether while the stone is in the Overworld therefore gets a bolt at those coordinates in the wrong dimension. The kill check only compares `owner.blockPosition().below()` with the stone's position. It never compares levels, so a player who happens to stand at the same coordinates in another world loses the "blasphemy" curio and dies. The ritual already has the stone's `world`, so that is what should create and receive the bolt.

I'll keep the position check and add a level identity test in front of it. Looking the owner up again in `world` would also work, but it changes more than needed. A test should pin down two things. First, the bolt appears in the stone's world. Second, an owner standing at the matching block in another dimension keeps the curio and stays alive.